The occupancy lookup on `Turns.occupancy` is being renamed from `actorAt` to `getAt`. The debug window's free-cell search and its placement check still call the old name, so they need updating. Their behaviour must stay exactly the same, and the project has to keep compiling.

The debug window uses `Turns.occupancy.actorAt(cell)` in two places. `findFreeCell` walks `Nav.neighbourOffsets` around the hero and returns the first cell that is passable and has no occupant, or -1 if none qualifies. The placement code checks a cell that is in bounds, passable or visited, and unoccupied before it places anything there. The occupancy accessor is being renamed to `getAt`. Once that happens these calls stop compiling, so both sites have to switch to the new name. The null comparison and the surrounding conditions stay as they are.

A straight rename is the right fix here. I don't want a deprecated alias or any other semantic change, because `getAt` is meant to return the same thing `actorAt` did. Other callers need the same edit, for example the survivor-picking window, which tests `actorAt(tile) == null`. I still need to search the whole project for any remaining `actorAt` references. A test only needs to confirm that free-cell detection still skips occupied neighbours and still returns -1 when every neighbour is occupied.